In the trader limits panel, pressing OK with an unknown exchange shows "unknown exchange" and then fails with an exception. Choosing to save when switching traders, if that save fails, still switches and loses the pending edits. Both cases should show the error, build nothing, and keep the current trader and edits in place.

When ObvevexExchange.fromDbName returns null, the builder calls showError but keeps going, reading the warning and absolute limit fields and building limit info with a null exchange. The existing test expects an IllegalStateException from clickOk there, so the failure surfaces further down. I'll return traderlimitinfo right after the error. The comment says building continues with a null exchange, so returning here means nothing gets built. I still need to check that every caller of this builder treats null as "do nothing" and doesn't dereference it.

In the switch prompt, answer 0 calls saveLimits and then lets the switch happen no matter what. A save that fails, such as one that hits the unknown exchange, probably leaves this.dirty set, so I'll check dirty after saving and force n to -1. That reuses the existing branch that restores the previous trader and keeps the edits, so no new restore logic is needed. This depends on saveLimits clearing dirty only on success, which I need to confirm. The tests should pin down that clickOk no longer throws, that the "unknown exchange: -" message still appears, and that answering OK on a switch whose save fails leaves TRADER2 selected with its rows unchanged.